The `cleanQuitsRoomAndDisconnects` test builds its room member by hand, joining and then waiting for the room notice, while the rest of the suite uses a shared setup path. The connect-listener line in setup is also awkwardly wrapped. The test class should read consistently, with no change in behaviour.

Right now `cleanQuitsRoomAndDisconnects` calls `join(url, "r7", "u7", page)` and then waits on `serverSaw` for a "roomNotice" with `"room":"r7"` before it takes the client id and calls `onClean`. That pair of steps is what the existing `member(room, user, page)` helper is for, so the test should just call `member("r7", "u7", page)`. Before I switch, I need to check that `member` really joins against the same `url` and waits for the roomNotice for that room. If it returned before the server registered the join, the later await on "roomQuit" with `"room":"r7"` and the id could race or fail for the wrong reason.

The connect listener in the setup method only needs rewrapping so the string concatenation starts on its own line. It still records "connect", the `sign` header and the session id, and no other listener changes. The test should go on pinning down that `onClean` makes the server see a roomQuit for r7 carrying the client's id. Nothing outside this test class has to change.